Our custom row and progress views are configured from Kotlin through Java-style setter calls such as setTitle, setSubTitle and setDividerVisible. That reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that callers set these values as ordinary properties, with no change to what any screen displays or how it behaves.

The report item model configures locationNameView, sectionView and the photo row by calling setTitle, setSubTitle and setDividerVisible, plus setCustomMargin. Other header models do the same with dial and message icon visibility, click callbacks, progress and stroke, and call a two-argument applyUnderline helper that takes the view first. The row view classes probably expose these as plain setter methods, so Kotlin callers cannot use property syntax. Once those views offer real Kotlin properties, I can assign title, subTitle and dividerVisible directly. The photo subtitle then becomes a plain assignment of the formatted string. I keep setCustomMargin as a call because it takes a dimension resource rather than representing a value that can be read back.

The views' property setters have to keep whatever side effects the old methods had, such as updating text or visibility, so rendering does not change. Every call site across the models, including the ones in other files, needs the same update. A test or screenshot check should confirm that titles, subtitles, hidden dividers and margins still render as before.